When documents are moved or copied from the top level of the Documents tab, the folder chooser still lists the very folders being moved, so a user can pick a folder as its own destination. This happens because the multi-select screen sends the selected folders as a comma-joined list, which the chooser never matches. Every selected folder should be left out of the root list, and only the other folders offered. Separately, the Documents tab tests should also cover a picture taken to Excel whose original file is gone: its upload fails and the screen should say "上传失败".

In CopyMoveActivity's root branch, a folder is hidden only when currentId equals originId, and then only the folder whose id is currentId. The multi-select screen sends originId as a comma-joined list with a leading comma, such as ",bills", while currentId is "". The two never match, so tip stays "" and the query excludes nothing. Every selected root folder is offered as a destination. Even if the comparison did match, it could only ever hide one folder, not a selection of several.

I will build the RealmQuery step by step. It starts from folderId "" and isFolder true, then adds notEqualTo("id", …) for each part of originId.split(","). The results are copied into folders as before. A plain string comparison with a trimmed leading comma would still only handle a single folder. Splitting covers any number of selected folders. The leading comma yields an empty part, which adds notEqualTo("id", ""). That should be harmless, since folder ids are probably never empty, but I want to check it. The branch below the root, which appends to the new list, stays as it is. I also need to confirm the fields the test reads, folders and folderAdapter, are reachable from the test, or loosen their visibility.

The new test opens the chooser with the exact bundle the multi-select screen sends for "bills": isRoot true, isCopy false, originId ",bills", currentId "". It waits for the adapter to fill, then asserts that folders holds exactly one entry, "work". This relies on the documentsTab fixture's root folders, presumably bills and work. In the existing flow I will add a table document "gone" whose page points at a missing file. Opening OperationToExcelResultActivity for it should end with the latest toast reading "上传失败". The class comment gets a clause about the move case.